The diary fragment's flag that says its pages have loaded is called `pendingReset`, which reads as the opposite of what it means. Callers in the activity gate media messages and page opening on it, so code that reads as if it waits for a reset is confusing. The name should say plainly that the pager is ready.

In DiaryFragment, `onChanged()` sets `pendingReset` to true as the adapter reports new data, and the flag never goes back to false in the lines I'm touching. DiaryActivity reads it through `isPendingReset()`. In `handleMediaMessage` it acts on the current page only when the flag is true. In `openPage` it queues a message in `pendingMessages` when the fragment is missing or the flag is false. So the flag really means "the pager has data and can be used," not "a reset is pending." I'm renaming the field to `ready` and the getter to `isReady()`, and flipping nothing, because the logic is already right and only the name is wrong.

Both call sites in DiaryActivity have to change with it. I should search for any other uses of `isPendingReset`. Behaviour is unchanged, so a test only needs to check two things. The flag is false before `onChanged` and true after it. A page opened before that point is queued rather than opened.